The chart data label layout code no longer matches the chart helpers it calls. The axis number format, the text measuring and drawing helpers, the label painter's rectangle and refresh call, the category axis lookup on the label context and the label's render state have all changed shape. The layout code now fails to build against them. Data labels should size, position, clip and draw exactly as before: the same category format fallback, reversed-axis flips, right-edge clipping, legend-key placement and text colour. This keeps chart rendering working without changing how any label looks.

The data label layout measures each label's text, positions a painter rectangle for it, and draws the text. It relies on several collaborators. When no category format is left, it falls back to the axis number format. It measures the rotated label within a box of usedByPieLayout wide and half the chart height. It writes a Rectangle into the label painter and tells the painter to refresh. For bar and column charts it checks whether the category axis is plot-order reversed. At the end it draws the string in a colour taken from the label's render state. Each of these calls assumes an API that has changed elsewhere, so this class has to follow.

The mismatches are specific. The axis number format is probably now an object and not a plain string, so the two fallbacks that assign it to fmtCatCode need the format code string out of it via getFormatCode(). The text measurer now offers measureRotatedText and renderTextShape in place of measureString and drawString, with the same arguments as far as I can tell. The painter keeps its rectangle in fixedFill, not bounds, and refreshes through applyFills() and not update(). The label context exposes the category axis as getPrimaryCategoriesAxis(). getRenderState() probably returns the Color2 itself now, so the trailing getColor() has to go.

I could add adapter methods with the old names on the collaborators and leave this file untouched. That would keep two names alive for each concept and hide which one is current. The renames are mechanical and local, so I update the call sites directly. For the number format in particular I take the code string and keep fmtCatCode a String. Widening it to the format object would ripple into every place that formats the category value.

Some edge cases need care. The clipping branch computes dataLabelRight from the painter rectangle's x and width. It then shrinks the width by the overshoot past chartX plus chartWidth, so it must read and write the same fixedFill rectangle it just assigned. The 3D path copies that rectangle back into position after positionLabel, so it has to read fixedFill too, or it would pick up a stale value. The null check on the category axis before isPlotOrderReversed must stay on the new accessor for both the bar branch (flipping ly) and the column branch (flipping lx). The empty-string early return in the size method stays after measurement, as it is today. When getRenderState() hands back the colour directly, the later copyTo of knownColor141 into that colour writes into the object the render state returned. I still need to check whether that object is shared, so the override does not leak into other labels.

Beyond this file, any other callers of the old painter field, the old measurer names, the old axis accessor or getColor on the render state have to move in step. I should also confirm that getFormatCode() never returns null where the old number format getter returned a string, because fmtCatCode is used right after as a format.

A test should render charts that hit each path: a category label with no explicit format, so the axis format code applies; a bar and a column chart with a reversed category axis, checking the sign of the manual-layout offset; a positioned label near the right edge, checking its width is clipped to the chart's right side; a 3D chart; and a label with a legend key. The resulting rectangles and the drawn text colour should be compared with what the same charts produced before.